Parsing a column from getColumns can fail when the server's colNaviType is not a plain integer, probably an empty or non-numeric string. That loses the whole column. Columns should parse whatever form colNaviType takes, and the unused list-parsing helper on NewColumn should go.

NewColumn is filled by Gson from the getColumns JSON, and colNaviType is declared as an int. Gson turns a JSON number, or a numeric string such as "1", into an int. An empty or non-numeric string makes it throw a syntax exception. objectFromData does not catch that, so one odd value sinks the whole object. Declaring the field as a String is the least fragile fix, because Gson accepts both JSON strings and numbers into a String field. A custom type adapter could keep the int, but that is heavier than this one loose field needs. Whoever uses the value then decides how to read it.

Any code that compares colNaviType as an int, or does arithmetic on it, has to change to string handling. That code still needs a look, and so does any getter for this field. arrayNewColumnFromData is probably unused. I want to confirm it has no callers before dropping it along with the TypeToken, ArrayList and List imports. A test should parse one column three times, with colNaviType as a number, a numeric string and an empty string. It should check that parsing succeeds each time, that the value comes through as text, and that getColumnID and the other int fields still read correctly.